Calls into the blankj utilcode library go through cryptic class and method names such as a0_2.j, a0_2.f and k_2.d. Nobody can tell what a line like the exam-day span in PlanCalculator computes. These calls should use the library's real, readable API names, so the time and date logic can be understood and maintained.

PlanCalculator counts the days until the exam with a0_2.j(examDate, 24 * 60 * 60 * 1000). From context it is probably a time span from now, measured in day units, but the name tells a reader nothing. The same class a0_2 appears across the project under several method names. Its uses fit the library's time helpers: f() for current millis, l() for isToday, h() for a safe date format, m() and o() for millis-to-string. Siblings such as k_2, x_2, o_2 and c_2 match Gson, size, path and app utilities. I am moving every call site to TimeUtils and its peers, not adding a local wrapper, because the real API already exists and a wrapper would just be another layer to decode.

The behaviour has to stay the same. The unit argument and the integer-division day-words calculation stay as they are. Here only the import and the one call change. Every other file that imports a0_2 or its siblings needs the same rename, or it will no longer compile once the obscure names are gone. A test should pin down timeToExamDays for a fixed exam date and the unchanged dayWords value.